The order payment screen crashes when a WeChat payment fails with an error message that contains no digits. It also keeps its payment-result listener registered after the screen is closed, so the listener lingers. Failures should be handled gracefully, and the listener should go away with the screen.

In the WeChat failure branch, the code runs extractDigits on the error message and passes the result straight to Integer.parseInt, so it can show the retry dialog when the code equals 1. If the message has no digits, extractDigits probably returns an empty string, and parseInt throws NumberFormatException, which crashes the activity. I'll keep the extracted digits in a local and only parse them when they aren't empty. A non-numeric message then simply doesn't trigger the retry prompt. A very long digit run could still overflow parseInt; that is worth a look, but it's outside this fix.

Separately, payResultReceiver is registered with LocalBroadcastManager but never unregistered. That leaks the activity and can deliver results to a screen that has already been destroyed. The natural counterpart is to unregister in onDestroy before calling super.onDestroy.

Tests should cover:
- a digit-free WeChat error message, with no crash and no dialog;
- the code "1", which shows pay_wx_error;
- that a broadcast sent after destroy does not reach the receiver.